The sign pad window code builds many layouts with bare numeric size arguments such as -1 and -2 in LayoutParams constructors. A reader has to know that -1 means match-parent and -2 means wrap-content to follow what each view will size to. That makes the sizing logic in the dialogs, tooltips, overlay and button columns hard to review. I want these sizes to read as the named Android constants, matching the same cleanup being done in other view classes. Layout behaviour must stay exactly the same; this is a readability change only.

Today the sign pad window sets many layout sizes with bare literals. The tooltip layouts use a -1 width with getTooltipHeight() as the height. The grey overlay uses -1 by -1 and adds the sign view at -1 by getDefaultPadSize() with gravity 80. The scroll content and its parent parameters use -1 for height. The button column rework uses 0 or -2 widths with -1 heights, and -1 widths with 0 heights and weights 2 and 1. The dialog frames use -1 by -1 throughout. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of this works. But someone reading getSignPadFitToFrameStyleSubView or the keypad dialog builders has to decode every pair in their head. Real pixel values such as maxWidth, signWidth or the 1-pixel weighted widths sit right next to these sentinels and are easy to confuse with them.

My plan is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I take the constant from the same LayoutParams class being constructed: LinearLayout.LayoutParams, FrameLayout.LayoutParams or ViewGroup.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so using ViewGroup.LayoutParams everywhere would also compile. Matching the constructor's class keeps each line self-consistent, and the other view classes getting the same treatment (the image picker window, ICEditWnd, the scroll view) follow that convention.

I need to be careful not to touch numbers that only look similar. The 0 widths and heights paired with weights are deliberate weighted sizes. The 1 values in LayoutParams(1, MATCH_PARENT, weight) and LayoutParams(MATCH_PARENT, 1, 1.0F) are real one-pixel bases for weighted views. These stay as they are. Weights like 1.0F, 2.0F and 0.0F stay too, and so do explicit sizes like the contentLayout height of three padding_5 units plus padHeightInt.

Other magic numbers in this file are out of scope for now. These include gravity 17 and 80, the 15 passed to addRule, setOrientation(1) and setOrientation(0), setVisibility(8), setTitleTextAlign(19), setGravity(21) and setBackgroundColor(-1). Some of these already carry comments, such as "Rule 15 is CENTER_VERTICAL". In setBackgroundColor(-1) the -1 is the colour white, not a size, so a blind search and replace on -1 would be wrong. I am only changing arguments to LayoutParams constructors.

Since the constants are compile-time ints with identical values, the compiled output should be the same, and no behaviour changes. Edge cases to check are where a size argument is an expression, for example the overflow branch with maxWidth, or the ternary on keepRatioType that adds padding_10 to signWidth. In those cases only the literal height argument changes. In the rescale of upperButton and lowerButton, the Math.round width expression stays as it is. ICSignPadWnd should already import LinearLayout, FrameLayout, RelativeLayout and ViewGroup, because it constructs their LayoutParams. I should still confirm that no new import is needed.

No new test is really needed, since the change keeps behaviour identical. If anything, an existing layout test or a manual check of the sign pad in its popup, zoom, fit-to-frame and keypad dialog modes should confirm the same sizes. The two places worth pinning down are the overlay filling its parent and the button column splitting its height 2:1 between the upper and lower cells. A build that compiles cleanly is the main check.